The frame composition for shared pictures on the share screen is very hard to follow. Inside the share button's click handler, the local called `width` actually holds the picture's height and `height` holds its width. Because of that swap, the comments say "portrait" for the branch that really handles wide pictures, and "landscape" for the one that handles tall pictures. The output is correct, but anyone tuning margins or badge placement is likely to break it. I want the names and comments to match what they describe, and the composed images must stay exactly the same.

In `composeFrame`, the first two locals are assigned crosswise: `width` gets `pixmap.getHeight()` and `height` gets `pixmap.getWidth()`. Everything after that uses the swapped names consistently, so the arithmetic is right. The margin `addSpace` is the picture's real width over 28. The branch taken when `height > width` is really the case where the picture is wider than tall. That branch puts the logo strip below the picture, and its strip is the real height over 12. The else branch handles tall pictures. It puts the strip beside the picture at the real width over 11 and draws the rotated logo and badges with their target sizes swapped.

The comments took the variable names at face value, so they describe the wrong orientation. They call the strip-below case portrait, the side-strip case landscape, and the margin a fraction of the "height". The worked example is the clearest sign. It talks about a 1000x1400 portrait picture, yet the numbers it gives (1183 and 1500) only work for a 1400-wide, 1000-tall picture. So the code is not buggy. It is just misleading, and the next person to touch it will probably "fix" it into a real bug.

One option is to leave the odd assignment alone and only rewrite the comments. That keeps a trap in place, because every later expression would still need mental translation. Instead, I'll assign `width` from `getWidth()` and `height` from `getHeight()`, and swap every use of the two names in both branches. This covers:
- the `addSpace` divisor
- the orientation test, which becomes `width > height`
- both `orientationOffset` formulas
- both `offsetX`/`offsetY` frame sizes
- both `logoY` values
- the right-aligned badge positions

Every expression then computes the same value it did before. Then I'll rewrite the comments to say landscape for the strip-below branch and portrait for the side strip. The example will say 1400x1000 landscape, and the margin will be described as a twenty-eighth of the width.

The risk is missing one use. A single name left unswapped would silently misplace a badge or resize the frame, and only some aspect ratios would show it. So I'll check each expression against its old meaning rather than doing a blind textual swap. That includes the lines that only mention one of the names, such as the `offsetX = ... - logoLength` lines. The first of those lines reuses `offsetX` as a left edge, and its comment already says so. The square-frame logic compares `offsetX` and `offsetY` and doesn't mention width or height directly, so it shouldn't need changes. Pixmap drawing calls that take the computed offsets also stay as they are.

Edge cases are unchanged by design. A perfectly square picture fails the strict `width > height` test and still takes the side-strip branch, just as it previously failed `height > width`. The integer divisions are the same, so rounding in `addSpace`, `orientationOffset` and `logoSize` is identical. The Instagram `square` flag still grows the shorter side of the frame to match the longer one.

A test should pin down that output is byte-identical, or at least that geometry is identical, before and after. A 1400x1000 picture should give a frame 1500 wide and 1183 tall, with the logo row starting just below the picture. A 1000x1400 picture should go through the side-strip branch with `addSpace` 35 and `orientationOffset` 90. A square input and the `square` flag in both orientations are also worth covering. If pixmaps are awkward to build in a unit test, pulling out the size calculation would make these checks easier. The comparison itself is the real guarantee that this is a pure readability change.